LedgerDefault still depends on helpers and types that the rest of the model no longer uses. Its default responsibility comes from a separate defaults holder. Its null fallback for the permission handle uses a general utility that other classes have stopped using. Its getDimension resolves through a per-scenario dimension lookup keyed by permission handle. LedgerDefault should work like its neighbours: its dimension should be the access permission type item found by id in the scenario's types. The behaviour, including the NoAccessPermissionType fallback for a null handle, must stay as documented.

Right now the no-argument default of LedgerDefault passes ResponsibilityDefaults.DEFAULT as its responsibility. The main constructor falls back with Utils.defaultIfNull(handle, NoAccessPermissionType.ID). getDimension returns a LedgerDimension from getScenarioHandle().getDimensions().dimensionFor(handle). Nearby classes are moving onto a different set of helpers. ConfiguredScenario now uses ArrayUtil instead of Utils and looks items up with findById on getDimensions(). AccessPermissionEntity already hands out AccessPermissionTypeItem. So LedgerDefault is left on the old helpers.

I'll switch the responsibility to ResponsibilityKeys.EMPTY, since ResponsibilityKeys is already imported and that lets the defaults import go. I'll use ArrayUtil.firstNonNull for the handle fallback. The comment above it says a null handle becomes NoAccessPermissionType.ID and never NoLimitPermissionType. Because ArrayUtil.firstNonNull is given the handle first, a null handle should still become NoAccessPermissionType.ID, so the comment stays true. The cast to AccessPermissionTypeId stays. I need to check that firstNonNull returns a non-null value in the same way defaultIfNull did.

getDimension will return AccessPermissionTypeItem via getScenarioHandle().getTypes().findById(handle). The return type changes, so I need to find the Criteria declaration and every caller of getDimension on this class and update them. I also need to check how findById behaves for an unknown id compared with dimensionFor.

Tests should pin down three things. A null handle ends up as NoAccessPermissionType.ID. The no-argument default carries NoLimitPermissionType.ID and the empty responsibility. getDimension returns the type item whose id matches the handle.